Code that needs the shared AdNetworkManager gets it from a class called `d_2` by calling `b()`. Neither name says what it does, so the waterfall request and show paths and the rewarded-video tests are hard to read and easy to misuse. The accessor should have a name that says it returns the shared AdNetworkManager, and every caller should use it. Behaviour must stay the same.

Today `WaterfallManager` calls `d_2.b()` in two places. One is the request path, just before it builds a `ChooseAdNetworkCallback` and looks up the `AdNetwork` for `selectedZoneModel.getName()`. The other is the show path, after `showParameter.setZoneModel(zoneModel)`. Both treat the result as the single `AdNetworkManager`, probably a lazily created singleton, though I still need to check how `b()` creates it. The fix is a rename: the class becomes `AdNetworkManagerHolder` and the method becomes `getInstance()`. That is the usual Java pattern and it tells readers the manager is shared. I am not adding a second accessor that delegates to the old one, because that would leave both names in use.

Other files call the old names too. `RegisterRewardedVideoTest` uses it for the Tapsell and AdMob response counts, and the holder class itself has to be renamed. I need to search the project for every remaining `d_2` reference, including reflection and any keep rules. The existing rewarded-video tests should still pass. They check that a fill adds one to Tapsell's `responses` count, and that on no-fill Tapsell's count stays the same while AdMob's count goes up by one. Since those tests read the manager through the renamed accessor, passing them shows the same instance is still returned.